When the agenda completion job processes several orders in one run, values from one order leak into the next. If an order's branch has no configured maximum of search attempts, the agenda gets the previous order's maximum instead of the default of 3. If a contact row has a blank name, the agenda name is taken from the owner of whichever order was read last, not the owner of that item's own order. Each agenda row should be filled only from its own order. The tests should cover both cases so the leaks cannot come back.

The job reads the pending agenda rows, builds one item per order in buildAgendaItems, and then writes each item back into taagenda through the business component. Two of the values it writes come from procedure-level fields that are set while orders are read, not from the item. The existing comment near the contact-name lookup already says the problem: AV26Os_NroEndPro still holds the value set for the last order read in buildAgendaItems, not necessarily the order of this item. So when a contact's name is blank and buscardadoscliente is called, it looks up the owner of the wrong order whenever more than one order is in the batch.

The maximum of search attempts has the same kind of flaw. loadMaxSearchAttempts runs a cursor on the branch (AV10Os_IdnFil) and sets AV16AgeMaxPesq only when a row comes back, meaning the status is not 101. When the branch has no AP9 row, the field keeps what the previous order left in it. The default of 3 is probably applied only when the field is zero, so a stale 5 skips that default.

For the maximum, the smallest fix is to clear AV16AgeMaxPesq to zero at the top of loadMaxSearchAttempts, so the not-found case falls through to the default path. For the name, I could carry the owner's address number on the item, but that means widening the item type. Setting AV8OS_Idn from the item's Ageosidn and calling loadOrder again, only inside the blank-name branch, reuses the existing read and costs one extra query per blank name. loadOrder probably sets other fields besides AV26Os_NroEndPro, so I still need to check that nothing used later in the same write loop depends on the values from buildAgendaItems.

Most of the work is in the tests, which run against the existing fixture. There, order 9909301 is on branch 94, which has an AP9 row giving 5. Order 9909302 has a blank contact whose owner is BEATRIZ LIMA. For the first case, I move 9909302 to branch 95, which has no AP9 row, run the job, and expect 9909301 to get 5 and 9909302 to get 3. That pins down both the reset and the fallback, and the order matters: the branch with a maximum must be read first, or the leak cannot show.

For the second case, I need a third order read after 9909302, so that the stale address would belong to a different owner. That order is 9909303 on branch 94, with a taagenda row, a cscapas row, an owner PEDRO DONO with its own cipessoa and ciendere rows, and a contact ANA. The expected names are CARLOS, BEATRIZ LIMA and ANA. Before the fix, 9909302 would get PEDRO DONO. Giving 9909303 a named contact keeps its own row from going through the lookup, so only 9909302's result is tested.

The teardown has to grow with the fixture, or a failed run leaves rows that break the next one. Every delete keyed on id_oscapa except the csitens one now includes 9909303, in taitemos, cscontat, cscapas and taagenda. The ciendere delete includes 9909303 next to 9909399, and the cipessoa delete covers both 99093000000102 and 99093000000103. The csitens delete stays on 9909301, because the new order adds no items.